The live-text fragment posts its status events through an unclear single-letter EventBus method, `j`, instead of the standard `post`. Anyone reading or maintaining this code has to guess what the call does. It should use the normal EventBus API so the code is clear and consistent with the rest of the project.

In this fragment, `loadLiveText` and `handleLiveData` broadcast a `LiveTextStatusEvent` in three places: status 0 when the request fails, 1 when data arrives, and 0 when the response is empty. All three go through `EventBus.getDefault().j(...)`, and that name says nothing about what it does. Other classes are moving to the readable EventBus API: `register`/`unregister` in the popup view, and `post` in the odds and basketball fragments. That makes `post` the natural replacement here.

I am only renaming the call, so behaviour should not change. The same events with the same status values still go out at the same points. I am not touching the surrounding logic or the rule that a failure looks the same as an empty response. This only works if the EventBus dependency really exposes `getDefault().post`. That needs a check in the build, along with any remaining callers of `j` elsewhere. A test should confirm that subscribers still get status 1 on data and status 0 on an empty response or an error.